The window tests that wait for a dialog or option pane by its title can break when some other window is open without a title. The matching check asks each candidate dialog for its title and compares it with the expected text. If a dialog has no title at all, for example one opened by a file chooser or by another part of the UI, the check itself fails instead of just skipping that dialog. These tests should find the dialog they expect whatever else happens to be on screen, and never stumble over an untitled window.

In this test class, each step that opens a dialog then calls waitFor(JDialog.class, predicate) or optionPane(predicate) to pick up that dialog. The predicate is always d.getTitle().equals(expected). It is called on the title, which comes from a window the test does not control. A Swing dialog can have a null title, and then the predicate throws a NullPointerException. How waitFor and optionPane handle an exception from the predicate still needs a look. Probably it either escapes and fails the test with a confusing trace, or it ends the current polling pass early so the dialog we want is missed. Both are wrong for a check that only asks "is this the one?".

Null titles are a real possibility here. Two tests call answerFileDialog before waiting for the "Importar de Excel" dialog, so a file chooser dialog may still be open, or just closing, while the search runs. Other untitled dialogs may also be around, left by earlier steps or made by the look and feel. Whether the predicate ever sees one depends on timing and on the order of the open windows, which is why this failure would be intermittent rather than constant.

The fix I want is to flip each comparison so that the known string is the receiver: "Procurar empresas".equals(d.getTitle()) and so on. A null title then simply fails to match, which is the right answer. I considered Objects.equals. It gives the same result, but it is wordier and no clearer for a literal. I also considered making waitFor or optionPane skip null titles, or catch exceptions from the predicate. That would hide the problem in one place, but those helpers take any predicate, not only title checks, and swallowing exceptions there could hide real mistakes in other predicates. Keeping the fix in the predicates is local and keeps the intent clear.

One call site is not a literal. The private helper restaurar compares against its titulo parameter, so it becomes titulo.equals(d.getTitle()). That is only null-safe on the dialog side, and it relies on callers always passing a real title. Callers probably pass string literals such as the restore action names, so this is fine. The change also covers the "Erro" check passed to optionPane, the confirmation "Apagar Empresa...", the lists "Escolher Estabelecimento", "Restaurar Empresa" and "Imprimir Fichas Anteriores", and the search dialog in both the search test and the cancelled-search test.

The same pattern appears in other window tests, for example the error option pane checks in the higiene/segurança report test and the multi-marcações test. Those should get the same flip so the suite behaves the same way everywhere, rather than fixing this one class and leaving the others fragile. I should search the test sources for getTitle().equals( to be sure none are missed.

No new test is needed for the helpers themselves. The behaviour to pin down is that every existing dialog-driven test still finds its dialog by the exact same title text as before. Only the null handling changes, so the matched titles must stay byte-for-byte identical. If I wanted stronger proof, a test could leave an untitled JDialog visible while waiting for a titled one and check that waitFor still returns the titled dialog. That would show the predicate now passes over the null title instead of throwing.